The `PaneFactory` methods `createApplicationPane` (with and without a slot index) are typed against the concrete `ApplicationPaneInfo`. The pane-factory API should instead accept the owner abstraction for application panes, so that callers such as workspace codecs can supply any owner object. Every factory, the tabbed one included, should accept the same parameter type, so that panes keep being created and slotted as they are now.

Right now this tabbed factory takes an `ApplicationPaneInfo` in both `createApplicationPane` overloads and passes it into `newPane`. The `PaneFactory` interface is moving to `ILcyApplicationPaneOwner` as the parameter type, and the codecs' `createPaneParams` now return that type. With the old signatures the `@Override` methods here would no longer match the interface and the class would not compile. The fix is to retype the two overrides, the public `newPane` helper and the import. I am keeping the parameter name `aPaneInfo` to keep the change small, even though it now names an owner. Nothing about default-index selection, slot clamping or the modal flag changes.

Other things that must change with it: the other `PaneFactory` implementations (the docking frontend delegate and `ApplicationPaneFactory`), every codec override of `applyContent` and `createPaneParams`, and any caller of `newPane` outside this class. That last group needs a look, since `newPane` is public. `TabbedAppPane` and whatever consumes the info inside `newPane` probably also has to accept the owner type. A test should create a pane through both overloads with an owner instance and check that it lands in the expected slot.